The sign-in entrance binding for the Ludo game layout looks up its children through resource-ID holders named R.id_2 and R.ViewIds. Other bindings look up IDs through the standard R.id holder. Lookups should use R.id throughout, so the binding builds and resolves the progress bar and sign-in recycler the same way.

In bind, the missingId block assigns id from two holders. It uses R.id_2.progress_bar for the progress bar, where R is whatever class is imported at the top. It uses com.koko.live.app.R.ViewIds.recycler_view_sign_in for the recycler. Why those holder names exist is unclear. Sibling bindings are being moved from R.ViewIds to R.id, and the new gift-skin binding already uses R.id. So the fix is to reference R.id in both places and keep each qualifier as it is now. The progress bar stays on the imported R, and the recycler stays on com.koko.live.app.R. The existing comment already notes that mix. I'd rather not pick one R for both lookups here, because that could change which constant the progress bar resolves to.

Nothing else in the method should change. The null checks, the break to missingId, and reporting the first absent ID all stay as they are. The remaining bindings that still reference ViewIds or id_2 probably need the same edit. A test should inflate the layout and confirm that both views bind. It should also check that a tree missing progress_bar fails with that name rather than recycler_view_sign_in.